The upgrade link stored for the index comes from the wrong field. The version URL gets whatever is under the general "url" key, so upgrade prompts can send users to the index page instead of the new build. It should come from the server's version URL field.

In IndexModel, the code that builds the index from the JSON object reads "url" twice. First it reads it for setUrl, which is correct. Then it reads it again for setVersionUrl, which is the bug. Nearby fields like versionNo and forceUpgrate are read under their own names, so this looks like a copy-paste slip. JsonUtil.toJSON writes getVersionUrl under "versionUrl". So if the index is saved through toJSON and parsed back here, the stored version URL is lost and replaced by the page url. The fix is to read "versionUrl" with the same empty-string default. Renaming the key on the writing side would be worse, because other readers probably expect the getter-derived name.

Edge cases: JsonUtil.getString returns "" when the key is missing or JSON null. So an older payload without versionUrl now gives an empty upgrade link instead of the page url. Whatever shows the upgrade prompt probably needs a look to handle that. A test should parse an object that has different "url" and "versionUrl" values and check that each setter gets its own value. It should also check a toJSON round trip.